When a subscription is requested by publication name, owner and MobiLink user name, without a subscription name, the enhanced MobiLink subscription query currently loads every subscription. It should return only the subscription that those three values identify, so callers get the right one.

Today, in the enhanced-subscriptions branch, the query builder treats a null subscriptionName as "load everything". It formats SQL_SELECT_MLSUBS, ordered by the subscription name column, and never looks at publicationName, publicationOwner or mobiLinkUserName. So a lookup that only knows the publication, owner and user silently gets the full list back. I plan to narrow the catch-all case so it applies only when subscriptionName and publicationName are both null. I'll add a second branch for a null subscription name with a publication name present. That branch formats a new template, SQL_SELECT_MLSUB_NO_SUBSCRIPTION_NAMES, with the same leading column and table arguments followed by the three identifying values.

Like the existing by-name path, these values go into quoted literals rather than bound parameters, so each has to pass through database.prepareString. I also have to define the new SQL constant so its placeholders line up with those argument positions. One edge case is a supplied publication name with a null owner or user name. I still need to check how prepareString and the template handle null there. Tests should cover three cases: all filters null still returns every subscription, a publication, owner and user triple selects only the matching row, and names containing quotes are escaped.